The app still reaches its backend over plain HTTP in many places. The home screen fetches its advertisement list, category list, radio list, topic and demand info this way, and the same is true of other screens. Many of these requests carry the user's token and session value. Every request in the app should go over HTTPS so that this data is not sent in the clear. Requests should still go to the same paths with the same parameters, and the screens should keep working as they do now.

In HomeFragment, five methods build GET requests through OkHttpUtils with literal URLs that start with the http scheme. They are getAdvertisementList, getFenLei, tcgb, gethtdata and getDemandInfo. Most of them add sourceMobile, the lowercased application key as token and, in some cases, the stored tokening value. The need comes only from the scheme. Hosts, paths and parameters can stay exactly as they are.

The cleaner structural fix would be one shared base-URL constant, because the same host prefix repeats in each method and in other classes. Those other classes use different hosts, though: NewHomeFragment, FenLeiActivity and DemandManagementFragment each point somewhere else. Pulling them together is a larger refactor that I'd rather keep separate. For now I'm changing the scheme in each literal. That keeps the change easy to review and does not alter which host any screen calls. The same edit goes into the other fragments and activities, including the article URL that DemandManagementFragment passes to WebActivity. Other files probably still hold http literals, so I need to search the whole project for them.

The main risk is that a host may not serve valid TLS on that path, which would make a screen silently fail to load. Cleartext settings in the network configuration or manifest are a related concern and still need a look. To test, I'd check each screen against a build that blocks cleartext traffic and confirm that every request succeeds and fills the UI. A project-wide search should then find no remaining http API literals.